Batch-action tests for the games list need to check what a particular game's row shows after an edit, such as a newly linked label or a changed platform. Today the test base can only select games by name. It gives tests no way to get at the row view itself.

Right now `select` in GamesBase finds a game's row inline. It calls `find` on the list fragment's view with the name, asserts the result is not null, and walks up through parents until the parent is an AdapterView. Then it uses that row for long-click or click. A batch test needs the same row to assert that text like "PS4" or a new label appears inside it. Copying that walk into every test would duplicate the null assertion and the parent loop. So I'll pull it out into a protected static helper that takes the activity and name and returns the row, and have `select` call it.

The behaviour of `select` stays the same: it uses the same lookup, the same assertion message, and the same climb to the AdapterView child. One edge case is a name that isn't visible. That fails the null assertion with the name as its message, which is what happens today. The new batch test uses the helper by finding a label inside `row(main, "Mario")` and a platform inside `row(main, "Halo")`.